The sprite and tile-map constructors allocate an array and then immediately replace it with the passed-in one. BossSprite also resets hitCount to 0 and then adds 29. This code is wasteful and misleading. Simplify it so the intent is obvious, with no change in behavior.

In the BossSprite constructor, frames is first set to a fresh Image array of images.length, and the next statement overwrites it with images. The allocation is dead work, and it suggests a defensive copy that never happens. The same pattern appears in EnemySprite, PlayerSprite, ProjectileSprite and TileMap. I'm keeping the plain reference assignment rather than making it a real copy with clone or Arrays.copyOf. A copy would change behavior: callers can probably share and later mutate those arrays, and each sprite would then hold its own array. That possible sharing still needs a look before anyone adds copying.

In the two hit-handling branches, when hitCount reaches 30 the code sets it to 0 and then adds 29. That is simply assigning 29, so I'll write that directly. driftX = -4 and the surrounding flow stay the same. A test should check that after the 30th hit, driftX is -4 and hitCount is 29, and that each constructor's frames or tiles field is the very array it was given.